The related-videos row binding in RelatedVideosAdapter is hard to read. A lookup of the season title view has its result thrown away, and the duration and type text views are held in variables whose names don't match what they show. Clean this up without changing behaviour.

In getView, the code looks up R.id.title_season and discards the result, so that call does nothing. The view from R.id.title_duration is held in a variable called entryCount. It gets the time-ago text from startDate, and then data.firstLine if that is non-empty. The view from R.id.title_type is called content and gets data.secondLine. Neither name says which view it is, which makes the override order described in the comment harder to follow. I'll drop the dead lookup and rename the two variables durationText and typeText so they match their view IDs.

The conditions and their order stay as they are. A non-empty firstLine still replaces the formatted date in the same view, and an empty secondLine still leaves the type view untouched. Because this is a rename, no test assertions should change. Any existing check that a row shows firstLine over the date, and secondLine in the type view, should still pass. A similar cleanup in TriviaViewPagerAdapter removes unneeded LinearLayout casts.